In the recipe detail list, the ingredients section should appear as one outlined box. Its closing row still paints a filled section background, so the outline has no bottom corners. That row should draw the bottom of the outline, matching the servings row at the top.

Today SpacerRowContent is a composable lambda with a LazyItemScope receiver. It lays out a 25dp-high, full-width box with 20dp side padding and paints it through drawBehind with a remembered SectionBackgroundDrawer(startOffset, endOffset, 1, color). The new recipe list builds the ingredients section as an outline instead. It passes a corner radius, a stroke width and a 10%-ink colour, and it invokes the closing row with .invoke(this). So the closing row must draw the bottom corner arcs instead of filling. I will swap in CornerArcsDrawer with index 1, while QuantityRowContent uses 0 for the top. Because that drawer is a ContentDrawScope lambda, the modifier becomes drawWithContent. The spacer has no children, so skipping drawContent probably costs nothing, but I still need to check.

I am also changing the supertype to a plain (LazyItemScope) -> Unit. The override already takes scope as a parameter, and the explicit invoke call reads naturally with that form. The constructor names startOffset and endOffset now carry the radius and the stroke. A test should check that the closing row keeps its 25dp height and draws arcs in the given colour and stroke width, with the side padding unchanged.